On the check screen, if any node is in fault state 1, the loop stops at that node. Later nodes with an info id are then ignored, and a fault in the first node shows the empty message even when info exists. Polling also keeps going after the activity is destroyed. Both flags should reflect every node, and polling should stop once the screen is gone.

Right now initCheckState walks the node list. When it meets a node with state 1, it sets hasError and breaks out of the loop. The hasInfoId test sits in the else branch, so it is skipped for the faulted node and never reached for any node after it. A fault in the first node therefore leaves hasInfoId false, and the empty message shows. I'll drop the break and make the info-id test a separate if. Then every node is checked and both flags describe the whole list. hasError only ever goes to true, so dropping the break doesn't change its value. I'll also rewrite the comment above the loop to match.

Separately, the response callback stops polling when isOnce is set or data is null. Nothing stops it when the activity has been destroyed, so a late response can probably schedule another poll on a dead screen. I'll add isDestroyed to that early return. A test should pin down two things. A list whose first node has state 1 and a later node with a non-empty infoId gives hasError and hasInfoId both true. A response that arrives after destroy does not schedule another poll.